When the user confirms in the email dialog, the app currently opens a separate email screen instead of the account login screen used for email/password sign-in. The confirm button should take the user to that login screen, still carrying the entered email address, so that email sign-in goes through one consistent flow.

Right now the confirm branch of EmailDialog's click handler dismisses the dialog and builds an Intent aimed at EmailActivity. It adds the EMAIL_ACCOUNT extra only when the email string is non-empty. Elsewhere the login entry points are being consolidated on LoginActivity2, which handles email/password login through loginSignUp, and LoginActivity's account-login button is being pointed there too. So this dialog should open LoginActivity2 as well, and the EmailActivity import goes away.

I only retarget the class. The guard around the extra stays as it is, and so does the report-code convention (1 for confirm, 2 for cancel). LoginActivity2 still needs a look to confirm it reads the EMAIL_ACCOUNT extra and pre-fills the email field. If it doesn't, the address the user typed would be lost. A test should pin down two things: confirming with an email starts LoginActivity2 carrying EMAIL_ACCOUNT, and confirming with an empty email starts it with no extra.